E.GET.COLL.TYPE needs a test showing that it describes the type of a contract's collateral. Given a contract id, the routine should find the collateral whose application id names that contract and return the description of that collateral's type. Without a test, this lookup can break without anyone noticing.

The hook E.GET.COLL.TYPE takes a star-delimited argument whose sixth part is the contract id, "LD2416200001" in my case. It probably finds the collateral whose APPLICATION.ID matches that id (GET.COLL.TYPE), reads its COLLATERAL.TYPE, and then looks up the description on F.COLLATERAL.TYPE (GET.COLL.DESC). The result comes back in the fifth argument. No test in this class covers that chain yet, while its sibling E.GET.LIMIT.REF.DESC already has one. I'll add a test in the same style next to it.

The test puts collateral 100100.1.1 on F.COLLATERAL with application id LD2416200001 and type 101. It puts type 101 on F.COLLATERAL.TYPE with the description "Real estate". It then calls the hook with "A*B*C*D*E*LD2416200001" and checks that a[4] is "Real estate". Because the first five parts are dummies, the test fixes that only the sixth part is taken as the contract. Field positions come from the component constants, not raw numbers. Other hook tests touching collateral are being added alongside, but this one stands alone.